StateHolder needs an events flow for one-off UI events, but nothing in the account screens code builds a hot shared flow with no replay and a configurable extra buffer and overflow policy. Without it, the state holder's event stream cannot be set up as intended.

Right now AccountScreensKt ends with small helpers such as renderFilterTab, which only forwards to TaskFilter. Nothing there builds the shared flow that StateHolder uses to offer UiEvent values. Consumers need a MutableSharedFlow with replay 0, so late collectors never see stale events, plus an extra buffer and an overflow strategy. I think the call site passes 2 as the extra buffer, but that is my guess and I'll note it as one in the doc comment.

I'll add a static factory that takes the buffer capacity and our own OverflowPolicy. It maps the policy onto kotlinx's BufferOverflow by name and wraps the result in EventFlow, so callers never touch kotlinx types. The name mapping only works if every OverflowPolicy constant has a BufferOverflow constant with the same name, so I still need to check the enum. A test should confirm replay is 0, that the buffer size is honored, and that each policy maps across without throwing.